The start test reaches into the canvas internals to read the menu type and to press the fire key, going through GMIDlet.canvas directly. It should drive the game only through the Game test helper, so the test doesn't depend on how the canvas is wired.

Right now the loop in StartTest works out the current screen by reading GMIDlet.canvas.menu.menuType whenever MenuScreen.state is 5. On screen 51 it calls GMIDlet.canvas.keyPressed(Game.FIRE) to pick the first menu entry. Other parts of the loop already go through Game, for example Game.sleep and the Game.FIRE constant. These two calls are the only spots that know the canvas object graph, so a rename or restructure there breaks the test even when the game's behaviour hasn't changed.

I'll switch them to Game.menu().menuType and Game.press(Game.FIRE). This change touches no other file, so I still need to check that Game already offers menu() and press with these meanings. press probably sends the key through keyPressed the same way the direct call does. The test's meaning stays the same. It still records the screen sequence, checks the assets on screen 51 and fires there, and it should still reach state 3.